The DomikRouter2 dependency of type AppLocaleInfo goes by the name contextUtils, both in the router itself and in the factory that builds it. That name suggests a general context-helper object rather than the locale information the router actually receives, so anyone reading the router or its factory is misled about what it holds. The dependency should be named after its type everywhere it appears. The factory's behaviour, its parameter order and its types must stay exactly the same, so existing callers keep working unchanged.

DomikRouterModule is a Factory<DomikRouter2>. It holds eight providers and passes them to DomikRouter2. The last one has the type Provider<AppLocaleInfo>, but its field is contextUtilsProvider and the matching parameter of newInstance is contextUtils. In DomikRouter2 the constructor property is private val contextUtils: AppLocaleInfo. The type was probably changed from a utility class at some point and the name never caught up. Nothing is broken at runtime. The trouble is only for readers: "contextUtils" hides the fact that the object is an AppLocaleInfo.

I'm renaming the router property to appLocaleInfo. Once that's done, the factory names no longer match the router's constructor, and this factory follows the usual generated-factory convention of deriving provider and parameter names from the constructor's names. So the factory should use appLocaleInfoProvider for the field, the constructor parameter and the create parameter, and appLocaleInfo for the newInstance parameter. The other seven providers keep their names. Keeping both files consistent means the factory reads the same as the router.

One option is to rename only the Kotlin property and leave the factory alone. That would compile: the factory calls the DomikRouter2 constructor positionally from Java, so parameter names don't matter there. But it would leave a mismatch that the next person would trip over, and the factory's names are meant to mirror the constructor. Another option is to put the AppLocaleInfo dependency somewhere else entirely, but that goes beyond what I need. I'm keeping this to a pure rename: no type, order or arity changes.

The edge cases are about callers. create and newInstance keep the same signatures apart from parameter names. Java call sites depend only on position and type, so they are unaffected. If any Kotlin code builds DomikRouter2 directly with named arguments, for example contextUtils = ..., it would break once the property is renamed and would need updating; that still needs a look. Inside DomikRouter2, every use of contextUtils in the class body has to be renamed to appLocaleInfo, or the Kotlin file won't compile. Since the property is private, nothing outside the class can reach it through that name.

Here is what else to check. I should search the project for other references to contextUtils tied to DomikRouter2, such as test doubles, other modules that create the router by hand, or mocks that set the field by name through reflection. A reflection-based reference would not fail at compile time, so it's worth a deliberate search. If the factory is regenerated from the Kotlin class during the build, my edits to it should match what generation produces, so the two stay in sync.

Testing: behaviour shouldn't change, so the main checks are that the project compiles and that the existing router tests still pass. A small test could pin down the wiring. Build DomikRouterModule with providers that return known instances, call get(), and confirm that the AppLocaleInfo passed in is the one the router uses. That guards against an accidental argument reorder, though a rename like this could not slip one in unnoticed because all eight parameters have distinct types.